Callers of the shared button view still set its text, visibility and elevation with Java-style setter calls like setButtonText and setVisibility. Now that the button exposes these as Kotlin properties, the call sites should use property assignment. The code stays idiomatic, and the behavior does not change.

In the order cart info binder, the action button is made visible only when actionButtonTextRes is non-null. In that case it calls actionBtn.setButtonText(string(...)) and then setVisibility(View.VISIBLE), with a stray trailing semicolon. When the resource is null, the button's visibility is left unchanged, as the comment says. The button type probably exposes buttonText as a Kotlin property now, since other call sites (ShimmerButtonItemController, MarkerInfoView, CaptchaDialogView) move to buttonText, btnElevation and isLoading assignments. I'll switch this line to buttonText = ... and visibility = View.VISIBLE and drop the semicolon.

This is a syntax change only. The null guard via let stays, so a null resource still leaves visibility untouched. I should check that the buttonText setter does the same thing setButtonText did. A binding test could pin two cases: a non-null resource makes the button visible with the right text, and a null one leaves its prior visibility alone.